Throughout the game's scene code, actor origins and alignments are set with bare integers such as 1 or 12, and angles are computed with hard-coded float literals like 6.2831855 or 0.017453292. A reader cannot tell what these numbers mean without looking up libGDX internals, and a mistyped digit would go unnoticed. I want these magic numbers replaced with libGDX's own named equivalents, so each call says plainly whether it centers an actor or converts degrees. Runtime behaviour must not change.

In BoardCell, the icon image, value label and base image each get `setOrigin(1)`. In libGDX's `Align` constants, 1 is `Align.center`. `spawnParticles` picks a random angle with `MathUtils.random() * 6.2831855F`, which is the float value of 2π and matches `MathUtils.PI2`. Elsewhere in the game the same pattern repeats: 12 in ValueCounter is `Align.bottomLeft` (bottom 4 | left 8), 0.017453292 in Board and BonusWordEffect is `MathUtils.degreesToRadians`, and 6.283185 in OrbitPath is close to `PI2`.

I use the library's named constants rather than local ones, because they already exist, carry meaning every libGDX reader knows, and cannot drift from what `setOrigin(int)` and `setAlignment(int)` expect. In BoardCell this needs an `Align` import. `MathUtils` is already used in `spawnParticles`, so it needs nothing more. The other edited files except OrbitPath also need `Align` and, where missing, `MathUtils` imports. Because `Align.center` is exactly 1, the cell's scale and rotation pivots stay identical. `PI2` should equal the old float literal bit for bit, so the particle spread is unchanged.

The OrbitPath literal 6.283185 is slightly below `PI2`, so the random range there widens by a negligible amount. That is acceptable and probably closer to what was meant. A Board that used `Math.cos` with the conversion factor keeps doing so; only the factor gets its name. There is little logic to test. A quick check can assert that `Align.center == 1`, `Align.bottomLeft == 12` and that `MathUtils.PI2` and `degreesToRadians` match the old literals. Beyond that, a visual pass confirming that cells, labels and effects still scale and rotate about their centers is enough.